The app keeps the user's password in its local settings after sign-in, and after a password change it stores the new one there too. Passwords should never stay on the device. Only the account's e-mail should be kept, so the sign-in screen can prefill it after sign-out.

Today the app probably writes the plain password into the shared preferences that settings() reads. That happens on sign-in, and probably again when the account settings screen changes the password. It likely exists so the credentials can be reused to sign in again or to fill the login form. The fix is to keep only what the server session needs, such as user_id and whatever token it uses, plus the e-mail for convenience, and never write the password. The change-password flow must send the old and new passwords to the server and not persist either one. I still need to check every place that reads a stored password and make it work without one.

In this test, after the change screen finishes, I assert that no settings value equals "newpw5". Then I check that the new password logs in and the old one gets 403. The login test pins the other side. After sign-in no stored value equals "pw1234". After sign-out the login form shows the e-mail with an empty password field.